Facebook login failures other than authorization errors currently post nothing to the game, so the game never learns that the login failed. Every login error should be reported as a disconnect. Separately, share tags get double-encoded when sent with explicit sharing, so they should go out as plain text.

In the login callback's onError, only a FacebookAuthorizationException posts Event_FacebookDisconnected. Any other FacebookException, or a null error, posts nothing. The game then probably waits with no idea that login ended. I want every error path to post the disconnect. I'm keeping the authorization branch and its comment about missing permissions, and adding an else branch that posts the same event. That way the permission case stays visible as its own branch, even though both branches post the same event for now. A test should cover a non-authorization exception and a null error and check that the disconnect event fires for each.

For explicit sharing, tags pass through URLEncoder.encode before going into data.parameters. The SDK encodes request parameters itself, so the tags end up double-encoded. I'll put the raw string in and drop the try/catch for UnsupportedEncodingException. The URLEncoder and UnsupportedEncodingException imports may become unused and need a check. A test should confirm that tags containing spaces or commas reach the parameters unchanged.